The onboarding analytics interactor has no way to report progress through the onboarding survey. We want an event when a question is shown, carrying the question id, and an event when it is answered, carrying the answer id. Without these, we cannot see where users drop off or how they answer.

Today OnboardingAnalyticsInteractor only sends a button-tap style custom event and the revamp feature-engaged event through analyticsService.sendCustomEvent. Nothing fires while the user moves through survey questions. I'll add two functions beside the existing ones, one for question start and one for question done, each wrapping a Snowplow event from the existing events package: a question event and an answer event. Keeping them on this interactor means screens keep depending on a single analytics entry point instead of reaching into AnalyticsService themselves.

The question id can be null, so the start function accepts a nullable id and passes it through as is. The answer id is always present. Both functions also take the question index so call sites can pass their current position, but the events carry no position field, so the index goes unused. I'll note that in KDoc so nobody expects it in the data. A test should check that each function sends exactly one event of the right type with the given id, including a null question id.